The summarization article code uses one observer type for availability, start, finish and abort events. Today that type is referenced everywhere as `SummarizationArticleController$1`. This is an opaque name that reads like an anonymous helper of the controller, not a shared contract. The active-tab facade, the tab helper and the tab bridge all cast to it and call into it. Anyone reading those classes cannot tell what the type is for. I want the observer referred to under a clear, descriptive name in every place that uses it, with behavior unchanged, so the article summarization flow is easier to follow and maintain.

Right now `SummarizationArticleActiveTabFacadeImpl` keeps a `tabHelperObserver` field. The constructor builds it as `new SummarizationArticleController$1(this, 1)` and keeps it so the same instance is attached to every tab helper. `addObserver` and `removeObserver` cast their `Object` argument to that type before handing it to the `ObserverList`. `_access$notifyAvailabilityUpdated` casts each entry to it to call `onSummarizationAvailabilityUpdated(isAvailable, isVideo)`. `SummarizationArticleTabHelper` does the same casts in its own add and remove methods, and a comment there names the type as the only one accepted. `SummarizationArticleTabBridge` casts observers to it for page state, started, finished, aborted and chapter callbacks. So this one type is the real observer contract for the whole feature, but its name hides that. It is also probably generic over what it wraps, given the extra integer argument.

I want to give it a real name in the same `internal.data` package and point every reference at it. I considered keeping the old name and adding a comment. That leaves every cast site unreadable, and the type is used across at least three classes, so the name is the problem. Pulling out a separate interface would be a bigger change. The call sites already cast to this concrete type, and I only want clarity now, not a new abstraction.

The renamed class has to keep the same constructor shape, taking an owner plus an int. It must also keep the same methods: `onSummarizationAvailabilityUpdated`, `onSummarizationStarted`, `onSummarizationFinished` and `onSummarizationAborted`, plus whatever the chapter callbacks use, which I still need to check. The casts in add and remove stay as strict as before, so passing any other type still throws `ClassCastException`. The tab helper's comment needs updating to name the new type. I'm leaving the local variable names, still spelled `summarizationArticleController$1`, alone to keep the change small. Other users of the old name, such as the controller itself and anything else that constructs it, need a look so nothing still refers to it.

A test should check that the facade registers the same `tabHelperObserver` instance on the tab helper. It should also check that a bridge callback such as `onPageStateChanged` with state 1 or 2 reaches facade observers as available with isVideo false, while any other state reports unavailable.